When the property selection dialog is recreated, for example after a rotation or process restore, its list goes back to the items it was first opened with, so any rows that appeared while it was open disappear. Only the selected position survives, and it can then point at the wrong row or past the end of the list. The dialog should come back showing exactly the items it showed before, with the same row selected and the "None" row still appearing once, not twice.

Right now onSaveInstanceState stores only selectedPosition, which is a display position that already includes the NONE offset. On recreation the items are always read again from requireArguments() under ITEMS_KEY, and non-SelectableItem entries are dropped. NONE is then inserted at index 0 when noneItemAdded is set. Anything that changed the list during the dialog's life is lost. That is probably items added through the recipient flow behind roleDialog, though I still need to check where the list is changed. The restored position is then applied to a list that may be shorter.

I'll keep a reference to the list actually built for display in a field, shownItems, and save it next to the position under the same ITEMS_KEY. Using the same key is fine because saved state and arguments are different bundles. On restore I read the saved array first and fall back to the arguments, so the existing filtering and NONE insertion run unchanged on either source. I drop the first element before saving when noneItemAdded is true. Otherwise NONE would be saved as an ordinary item and inserted a second time on restore, which would also shift the saved position by one. This works only if shownItems is the same mutable list the adapter changes, and I need to confirm that. If shownItems is still null when state is saved, I save no items, and the next restore falls back to the arguments as before.

A test should cover three things. It should add an item while the dialog is open, recreate the dialog, and check that the item is still present and still selected. It should check that NONE appears exactly once. It should check that without changes the list still matches the arguments.